The main screen tests still poke at views directly. They build rows straight from the list's adapter, outside the list, and they flip checkboxes with performClick. A bug in how the real list lays out rows or routes a finger's touch would slip past them. Ticking and unticking a test row should be exercised the way a user does it, with a tap on the row the list actually shows. The test should still check that an unticked row keeps its state when the list binds it again.

Right now `row` asks the adapter for a fresh view with `getView(position, null, list)`. That view never sits in the window, so it has no location and gets no touches. The untick test then calls `performClick` on it, which skips the touch pipeline entirely. The shared support class is gaining a `tap` that sends down, move and up events through the activity's window at the middle of a view. The other screen tests are moving to it, so this one should too. For `tap` to work, the row has to be the child the ListView has laid out. I'll fetch it with `getChildAt(position - getFirstVisiblePosition())`. This assumes the row is on screen, which it probably is for the first few positions in a Robolectric-sized window.

There is a second thing the old test checked implicitly: fetching the row again built a new view, which proved the state lives in the data and not in the widget. With `row` now returning the live child, re-reading it would only prove the checkbox remembers its own click. So I'll keep that rebind check explicit: call `getView(2, null, list)` and `getView(3, null, list)` on the adapter, as a scroll back into view would. I'll assert row 2 comes back unchecked and row 3 still checked. The tap itself should pin down that the row's checkbox ends up unchecked and its text reads "Test is disabled.".